The start-up test claims to check what the first tab of the main screen shows, but it gathers text from the whole pager. Neighbouring pages are probably loaded too, so their text can make the check pass and pollute the printed output. It should measure only the first tab.

Right now the test launches MainActivity after the splash and polls with waitFor. It runs collectTexts over the whole view with id mainViewPager and passes once more than 3 texts are found. A ViewPager usually keeps the pages next to the current one created, so their text counts too. The "First tab shows" line can then list text from other tabs, and the test could pass while the first tab is still empty. I will get the pager, cast its adapter to FragmentListPagerAdapter, take getItem(0) and collect from that fragment's getView(). I am assuming getItem returns the fragment the pager already holds, not a new one; I still need to check that.

Walking the pager and filtering by child index is not an option, because the pager's child order is not tied to tab position. I look the view up once, after setup().visible(), so it should already exist. If the fragment ever rebuilt its view while the test waits, that reference would be stale. The RecyclerView import becomes unused and I will swap it for ViewPager. The test should pin down that enough text appears inside tab 0 on its own.